The JSON mapper for the pre-sell home page header (PreSellHomeData.Head) calls its parser and generator through short, opaque method names. It cannot be read or checked against the standard Jackson streaming API. The sibling mappers are moving to Jackson's core JsonParser, JsonGenerator and JsonToken, so this one needs to use the standard, readable Jackson method names as well. Parsing and serialization must behave exactly as they do now, including how non-object input, repeated keys, img_list and null list items are handled.

The mapper's parse method works like this. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the field handler left behind. Every one of those steps goes through a name like Q, T0, P or p1. The string fields read through C0(null). The serializer opens and closes the object with j1 and u0, writes field names with x0, and brackets the img_list array with f1 and t0. What these names mean is unclear from the names themselves. I can only work them out from where they are used.

Working from usage, the mapping is as follows. Q is getCurrentToken and T0 is nextToken. p1 is skipChildren and P is getCurrentName. C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject and u0 is writeEndObject. x0 is writeFieldName, and f1 and t0 are writeStartArray and writeEndArray. Some calls in this file already use real names: writeStringField in serialize, and the nested mapper parse/serialize calls. So the fix is to give every remaining call its standard Jackson name. Some of the sibling mappers use a different set of short names for the same operations (d, a, b and e on the parser). That is why I rename directly at each call site and do not add a shared alias or adapter layer. An adapter would keep the unclear vocabulary alive, and it would still need a separate mapping for each file.

This is a rename only, so the existing behaviour has to survive intact. The comments state the rules. A non-object value yields a null Head. Keys apply in input order, so a repeated key keeps its last value. A non-array img_list leaves imgList null rather than empty. Items that the ImgListItem mapper returns as null are still added during parsing, but null items are skipped during serialization. The object braces are written only when writeStartAndEnd is true. None of that logic changes. The one subtle point is the skipChildren call after each parseField. It has to stay as skipChildren, because it lets a nested object or array that was not consumed be stepped over without breaking the loop.

Beyond the method calls, this file's imports probably still point at the old parser, generator and token types. I still need to check them and switch them to com.fasterxml.jackson.core, as the sibling mappers do. The nested mappers for BindCodeInfo, ImgListItem, Logo and RemindInfo must accept the Jackson types too. They are probably being converted in the same sweep, and I should confirm that before building. The JsonMapper base class signatures also need a look so that the parse, parseField and serialize overrides still match.

There is one small gap I notice. The parse branches for logo, logo_v1 and remind fall in a region I am not touching, and they need to be checked for leftover short names too.

A test should do these things:
- Parse a full Head object, serialize it, and compare the results, so that field names like amount_desc, bind_code and img_list round-trip.
- Confirm that a non-object root yields null.
- Confirm that a repeated title keeps its last value.
- Confirm that img_list given as a non-array leaves imgList null.
- Feed a list that contains a null item and check that it stays in the list after parsing but is dropped from the serialized array.
- Serialize with writeStartAndEnd false and check that no braces are emitted.